When an ArffMaker constructor can't open its output file, it prints a stack trace and returns normally. The caller gets an object and no ARFF file, with no sign that anything went wrong. Every constructor should fail visibly when the output file can't be created.

Each ArffMaker constructor writes its ARFF output inside a try block that catches FileNotFoundException. Today the catch only calls printStackTrace. The first constructor even has a comment saying it returns normally and writes no file. The other two constructors, one taking double[][] with a String[] of classes and one taking ArrayLists, behave the same way. Callers can't tell a successful write from a missing output directory or an unwritable path.

I'll keep the printStackTrace and then rethrow as UncheckedIOException. That class is made for wrapping an IOException, and FileNotFoundException is one. Adding a checked throws clause to the constructors would break every call site, so I'll avoid that. All three catch blocks need the same treatment, and the comment in the first one should be updated to match. Callers probably need a look to check whether any of them relied on the silent failure. A test should pass an output path inside a directory that doesn't exist to each constructor. It should assert that UncheckedIOException is thrown and that its cause is a FileNotFoundException.